Several public names in the application class are misspelled or awkward: setmCurrentTrackId carries a stray field prefix, and get/setPlayerVolumVideo misspell "volume". They make the API harder to read and search. I want clean, correctly spelled accessor names with unchanged behaviour.

MyApp exposes setmCurrentTrackId, which just assigns mCurrentTrackId. It also exposes setPlayerVolumVideo and getPlayerVolumVideo, which commit and read an int in shared preferences, defaulting to 100. The "m" prefix belongs to the field and should not be in the setter. "Volum" is a typo. I am renaming the methods to setCurrentTrackId, setPlayerVolumeVideo and getPlayerVolumeVideo. The method bodies stay the same.

I am leaving the preference key "player_volum_video" alone on purpose. Renaming it would make the app stop finding the volume users have already saved, and they would fall back to 100. The same reasoning applies to preference strings elsewhere, such as the value behind the open-page constant. Every caller needs updating: the video controller's setMediaPlayer and its seek-bar code, and the player service's onTrackChanged. Other callers probably still need a look. A test should check that a volume saved through the new setter comes back from the new getter, and that a value stored under the old key is still read.